The personal screen still depends on the old in-house lifecycle and reactive-stream packages: the ComponentLifecycle events, the old AndroidSchedulers and SchedulerHelper locations, and the old RxLifecycleUtils package. The rest of the app is moving to the AndroidX lifecycle and RxJava 3 with AutoDispose, and the user-account API has been reworked as well. As a result, this fragment no longer fits the shared code around it. Logout, refreshing user info and showing avatar, name, phone and creation time should all behave as before on the new stack. Requests must still be dropped when the fragment is destroyed.

Today PersonalFragment fetches user info on an IO scheduler, observes on the main thread, and ties the subscription to the fragment through compose(AutoDisposeHelper.bind(RxLifecycleUtils.bindUntilEvent(this, ComponentLifecycle.LifecycleEvent.ON_DESTROY))). On success it copies the stored token into the returned UserInfo before saving. The code comment says this is because the server reply has no token. Logout clears login info and then asks the parent, cast to BaseFragment, to start LoginFragment. updateUserViews reads avatar, name, phone and creation time from UserManager.

The sibling screens are being moved the same way: SPersonalFragment, SeleceIndustryFragment and InvoiceView. They switch to androidx.lifecycle.Lifecycle, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, scope.AutoDisposeHelper and dispose.android.lifecycle.RxLifecycleUtils. This fragment has to follow so it keeps compiling against the shared helpers. Under RxJava 3 with AutoDispose, binding a scope is a conversion, not a transformer. So the chain uses to(...) in place of compose(...), and the end event becomes Lifecycle.Event.ON_DESTROY. I keep the ON_DESTROY boundary exactly as it is, so disposal timing does not move.

The user-account accessors change too. In SPersonalFragment the user-info manager moves to getUserId2, getUserNo2 and a renamed clear. Here I switch to logout(), getToken2(), getAvatar2(), getUserName2() and getCreateTime2(). getPhoneNumber stays as it is. The "2" suffix is unclear to me. I should check in UserManager that each new getter returns the same data as the old one, and that logout() clears at least what clearLoginInfo did, before LoginFragment opens. Otherwise the login screen could see stale state. The token copy matters most. If getToken2 returned something other than the stored token, saving the server reply would lose the login.

The placeholder and error resource ids passed to RequestOptions stay untouched. A test should check three things:
- After a successful getUserInfo, the saved UserInfo still carries the previously stored token.
- Logout leaves UserManager without login data before LoginFragment starts.
- Destroying the fragment mid-request disposes the subscription, so updateUserViews never runs on a dead view.